The launch service factory no longer lines up with the launch service it builds. `ApiService` takes its `MessageQueue`, `NetworkReceiver` and `PaymentManager` from the top-level `messaging`, `network` and `payment` packages. The factory still names those three types under `app.messaging`, `app.network` and `app.payment`, in its imports and in its fully qualified provider types. The factory should refer to the same types the service expects, so the module compiles and the providers hand the service exactly what its constructor asks for. Nothing else about the factory's behaviour should change.

The factory implements `vd.Provider<ApiService>` and holds one provider per constructor argument of `ApiService`. Most fields spell out their type fully qualified, such as `vd.Provider<app.payment.PaymentManager>`, `vd.Provider<app.network.NetworkReceiver>` and `vd.Provider<app.messaging.MessageQueue>`. A few rely on the imports at the top of the file instead, such as the constructor's `vd.Provider<NetworkReceiver>`. `ApiService` itself imports `messaging.MessageQueue`, `network.NetworkReceiver` and `payment.PaymentManager`. So these three types are probably meant to come from the top-level packages now, and the factory's `app.`-prefixed names point somewhere else.

The fix is to name the same types everywhere in the factory. That means three import lines and every fully qualified use: the three provider fields, and the `PaymentManager` parameter in both the constructor and the static creation method. Both of those parameter lists spell out `app.payment.PaymentManager`, so I have to change both. The `NetworkReceiver` parameters use the simple name, so fixing the import covers them.

I could switch every field to simple names and lean only on the imports, which would be tidier. But the file mixes both styles deliberately, for example `app.flavor.FlavorConstants` fields next to `FlavorConstants` parameters. Rewriting the style would widen the edit beyond the package move, so I keep each use in its current form and only correct the package prefix.

The other references stay as they are, since `ApiService` imports them from those same packages: `app.flavor.FlavorConstants`, `app.deeplink.DeepLinkManager`, `app.tvapi.BaseUrlHelper`, `app.di3.UserInfo` and `ExApplication`. I still need to search the rest of the project for leftover `app.messaging`, `app.network` or `app.payment` references. Other Dagger-style factories or modules that provide these types would break the same way. Whatever provides the `vd.Provider` instances for them must also produce the new package's types.

The most useful check is a compile of the module. A small test should build the factory with stub providers for all twelve arguments, call `get()`, and confirm it returns an `ApiService`. That would pin down that the argument order and types match the service's constructor.